The repayment calendar screen calls its list and adapter through single-letter methods (`a(...)`, `e()`, `f()`) that tell a reader nothing about what happens. It is unclear whether they set up paging, stop a spinner or refresh rows. The calls should use the descriptive method names the list view and adapter offer, so the screen reads and maintains like the other list screens being updated the same way. Behaviour should stay exactly as it is.

Right now `RepaymentCalendarActivity` configures its `recyclerView` with `a(new RepaymentLoadMoreListener(this), 1)`. In `showCalendarData` and `resetRequestState` it calls `e()` next to `setRefreshing(false)`, and after rebuilding records it calls `adapter.f()`. The call sites make the intent readable anyway: the first registers the load-more listener with a threshold of 1, the second hides the load-more progress indicator, and the third tells the adapter its data changed. So I rename them to `setupMoreListener`, `hideMoreProgress` and `notifyDataSetChanged`. The other list screens (product list, customer search, commission detail, my customers, the product list fragment) get the same treatment, along with `addItemDecoration` for divider decorations and `getActivity()` in the fragment.

I keep the arguments and call order the same, so the threshold of 1, the refresh listener, and the empty-view toggling on `records.size() == 0` are untouched. Two things still need a look. One is whether anything else in this module still calls the old names. The other is that every `a(...)` is split correctly between listener setup and item decoration by its argument type. A quick manual or UI test should confirm that pull-to-refresh, paging at the list end, and the empty view still behave as before.